The inventory-tick procedure for the GeForce 256 item writes its stats (DX, mb, DDR, tran) using explicit double casts on integer literals. These casts are redundant noise. The code should read cleanly while storing exactly the same values.

In execute, each of the four blocks assigns an integer literal such as 70, 64, 1 or 23 to a local double, writing it as "(double) 70". It then stores that value into the item's custom data via CustomData.update and tag.putDouble under the keys "DX", "mb", "DDR" and "tran". The cast does nothing. Java already widens an int literal to double when assigning to a double variable, so the stored values are the same with or without it. I am dropping the casts and keeping the blocks, the _id/_num locals and the lambdas as they are. A larger restructure, such as a helper or a loop over key/value pairs, would go beyond a tidy-up.

Other procedures in the project probably use the same cast pattern. Those still need a look so the style stays consistent. A test only needs to confirm that after one tick the item's custom data holds DX = 70.0, mb = 64.0, DDR = 1.0 and tran = 23.0 as doubles.